Many view lookups across the app's activities and custom views still put an explicit cast on the result of findViewById, for example (EditText) findViewById(...) in the login screen. On current SDK levels findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag each one as a redundant cast, which buries real warnings. Please clean these up throughout the codebase, including the login screen, so the view binding code reads cleanly and warnings stay meaningful. Runtime behaviour should not change.

In LoginActivity, initViews and updateVersion assign the results of findViewById to EditText, ImageView, Button and TextView variables through explicit casts. The dialog code does the same with view.findViewById on the inflated signup note layout, for tvWebsite and imgCopy. Some neighbouring lines already omit the cast, such as btnTempUnitSwitcher and tv_signup, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant, and they are the source of the lint noise.

The fix is simply to drop the casts and let inference do the work. One alternative would be to suppress the inspection, but that leaves the clutter in place and hides other warnings. Another would be to move to view binding, which is a much larger change than this cleanup needs. Dropping the cast keeps the same checked cast at runtime. It is now inserted by the compiler at the assignment, since the generic method's erasure returns a plain View, so a mismatched layout type would still fail with a ClassCastException, just as before. Inference needs an assignment or declaration target. Every lookup here is assigned to a typed field or local, so each one compiles. Chained calls like findViewById(R.id.x).setOnClickListener(...) also work because they only need View methods. I need to confirm the project's compileSdk is high enough for the generic signature, which it probably is since some lines already rely on it.

The same pattern appears in other activities and custom views, including AddressAddOrModifyActivity, TagDeviceDetailActivity, ForgotPasswordActivity, SettingEditEmail and FileUploadDialogActivity. Those should get the same treatment in one pass, and I should search for any remaining casts. No behaviour changes, so no new test is warranted. A clean build and a lint run showing the redundant-cast warnings gone are the checks. A quick launch of the login screen and the signup dialog should confirm the lookups still resolve.